The render thread can lose tasks or run them out of order. If queueEvent is called from another thread just as the render thread finishes its setup, a runnable may be added to the pending queue after that queue has been drained but before the handler exists, and then it never runs. The surface-texture wait can also miss its wake-up and block forever. Every queued task should run exactly once, after the EGL surface is current, and startup should never hang.

Today queueEvent reads `handler` with no synchronization. If it is null, the runnable goes into taskQueue, and otherwise it is posted. The render thread, after makeCurrent, drains taskQueue and only then assigns `handler = Handler()`. A caller can see a null handler, and then add its runnable after the drain has finished but before the handler is set. That runnable sits in the queue forever. The surface wait has a similar gap. The thread checks surfaceTexture outside the lock and then calls wait() unconditionally. If the notify comes between the check and the wait, the thread sleeps with nothing left to wake it.

I'll put the null check and the add/post inside `synchronized(lock)` in queueEvent. On the render thread, I'll put the drain and the handler assignment in the same lock, so the "queue or post" decision and the switch to the handler are atomic. Inside the lock I'll re-check getSurfaceTexture() before waiting. This probably relies on the setter notifying under the same lock, which still needs a look.

One risk is that queued runnables now run while holding the lock. That's acceptable since they are on the render thread, but a task that blocks on another thread that needs the lock could deadlock. The reset `handler = null` after Looper.loop stays outside the lock, so the shutdown path may still race.

A test should call queueEvent from many threads during startup and assert every runnable runs exactly once, with the EGL context current. It should also set the surface texture before the thread waits and check that startup does not hang.